When the user leaves the video player activity (for example by pressing Home) and returns, the video does not play again. The player is released on pause and nothing takes its place. Returning should restart playback the same way a fresh start does, with the hint button hidden.

ActivityVideoPlayer releases its playerController and sets it to null when it pauses. Nothing recreates it, so after a pause and resume the surface stays empty. The fix is an onResume override. It rebuilds the VideoPlayer only when playerController is null and the activity is not finishing. It attaches the player to the existing surfaceView and progressBar, resets toggleState to 0 so the hint state behaves as it does on first start, and posts VideoPlayerStartRunnable with the same 100 ms delay. I rebuild here rather than skip the release on pause, because holding a MediaPlayer in the background is what the release is there to avoid. The null check keeps the first resume, right after creation, from starting a second player.

The test should pin this down. After the first player is playing, pause and resume the activity and advance 100 ms. Then assert that a different MediaPlayer was created, feed it a size change, check that it plays, and check that iv_hint_btn is GONE. MenuPathTestBase.lastOpened has to become protected so the test can drive pause and resume.